When a user links Facebook from the publish settings screen, the publish setting is saved and nothing more happens. After Facebook sign-in succeeds, the app should fetch the user's Facebook profile. Once the link is recorded, it should offer to find the user's friends, so new users are guided into connecting.

Today `onAuthSucceed` stores the access token in `FBAccessKey` and then calls `facebookPublishSet(AuthKey, LoginUserID)` directly. The user's Facebook profile is never fetched, and there is no follow-up prompt. I want to request "me" through `mAsyncRunner` with a `FacebookRequestListener` instead. That listener probably handles the profile response, sends the link to the server, and then shows the friend-finding offer. I need to check that it still calls the publish-set step, because this path no longer calls it directly.

The listener runs on a background callback, so I build the dialog in `onCreate`, after `thisContext` is set and before `initFacebook`. It is an `AlertDialog.Builder` with the title "Welcome to FendeNia!", Yes/No buttons, and `popupListener` handling both buttons. `popupListener` must already be initialized at that point, or both buttons get a null listener. A test should sign in through Facebook and confirm that the link is recorded. It should also check that the dialog appears with that title, and that pressing Yes opens friend search.